When the service-running check finds the VoIP service running but in IDLE state, it tries to stop it. It only works if the check is called from that service. From any other context the idle service keeps running. It should be stopped whatever context is passed in.

Inside ServiceHelper's running check, when the VoIP service is found but its state is IDLE, the code casts the passed context to VoIPService and calls stopSelf. That cast works only when the caller is the service itself. From an activity or application context it throws. The empty catch swallows the exception, and the idle service is left alive. The comment even describes this as the expected outcome. The result is correct, since isRun stays false, but the side effect of stopping the service is lost.

I'll keep the cast-and-stopSelf path for the case where the context really is the service. In the catch, I'll call context.stopService with an explicit Intent for VoIPService, which works from any Context. isRun is initialised outside what I'm touching, so its starting value needs a look. The comment should say the service is now stopped through stopService. A test should confirm that calling the check from a non-service context with an IDLE VoIPService ends with the service stopped and the check returning false.